The update broadcast receiver relies on a few small in-project helpers for null-parameter checks, blank-string tests and reading the installer's confirmation intent from extras. Their names are terse and unclear, and the null-check helpers take the name before the value, so the code is hard to read and hard to compare with the rest of the app. The same migration is under way in other classes. The receiver should use the standard Kotlin runtime helpers and the platform's own Intent API directly. Behaviour must stay exactly the same: same checks, same messages, same confirmation-intent handling on every API level.

Right now `onReceive` checks its arguments with `Intrinsics.e("context", context)` and `Intrinsics.e("intent", intent)`, and checks the reopen intent with `Intrinsics.d("addFlags(...)", reopenIntent)`. All of these come from a local `runtime` package and take the label first. On API 34 and up, the confirmation intent is read through `IntentExtras.getIntent(intent)` and then cast. The status-message detail is filtered with `StringChecks.isBlank`. None of these names say what they do. The typed extra read is also a single platform call, so the wrapper only hides it.

I'll switch to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `StringsKt.isBlank`. On API 34 I'll call `intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` directly. That returns an `Intent` already, so the cast goes away. The pre-34 branch stays as it is: an untyped read of `"android.intent.extra.INTENT"` plus an `instanceof` check. I considered a compat-library helper for the typed read, but the branch already gates on `SDK_INT >= 34`, so the plain platform call fits.

The main trap is argument order. The old helpers are (label, value) and the Kotlin ones are (value, label), so each call has to be swapped carefully. The label strings "context", "intent" and "addFlags(...)" must stay the same. The blank check keeps its `stringExtra == null` guard in front, so `isBlank` never sees null. I'm assuming `StringsKt.isBlank` treats blank input the same way the old helper did, and I want to confirm that before relying on it. Other classes are getting the same treatment. Once nothing calls `IntentExtras`, `StringChecks` or the local `Intrinsics`, they can probably be deleted, but that needs a project-wide search first.

Tests should cover these cases:
- A status message of "disk full" still gives the " (disk full)" suffix.
- A null or blank message still gives "".
- On API 34 and up, the confirmation intent is found through the typed read.
- Below 34, a non-Intent parcelable under that key still yields null.
- A null `context` or `intent` passed to `onReceive` still fails with a message naming the parameter.